The shop list screen never loads more shops as the user scrolls, because there is no loading footer and nothing reacts to scrolling. Also, when the current city is used, the stored city name is not kept in step with the city id, so later requests may use the wrong name.

In onCreate, ShopActivity sets up listView, calls super.onCreate from BaseListView, and then builds the adapter. But the list never gets the loadingLayout footer and never gets a scroll listener, so the paging that BaseListView probably offers never fires. I want to attach loadingLayout as a footer and register the activity as the OnScrollListener. I do both after super.onCreate, since loadingLayout is probably created there, and before the adapter is built and set, because older ListView versions require footers to be added before setAdapter. I still need to check that BaseListView really implements OnScrollListener and builds loadingLayout.

In the branch that falls back to the current city, the code sets fixcity's text and cityid from DDUtil but leaves the cityname field unchanged. I will assign cityname from DDUtil.getCurrentCityName there as well. A test should scroll to the bottom and confirm the next page loads, and it should check that cityname matches the label shown.